The user guide entry in Home's navigation drawer does not show the guide. The viewer only opens a PDF when it is given a local file path. The drawer only knows the guide by name, so the viewer reports that no local PDF was found. Opening the guide from the drawer should download it once, in the user's language, and display it.

Right now PDFViewer reads only the "pdf" extra and turns it into a File. If that is missing or the file does not exist, it shows the "No se encontró el PDF local" toast. The drawer's user guide launch probably sends just a "filename" extra, so file stays null and the user gets the error. The fix belongs in the viewer. When there is no "pdf" path but "filename" is present, I resolve a target under getExternalFilesDir(null). If it is not there yet, I fetch it on a background thread from ServerUrl.of(UtilsNew.getUserguide(Utils.getCodeLanguage(this))), so the language picks the guide. Then I relaunch PDFViewer with "pdf" set to the target path and finish.

Relaunching reuses the existing local-file path and its error handling rather than duplicating rendering. A failed download deletes the partial file, so the next attempt fetches again, and the relaunched viewer falls into the existing not-found toast. An already-downloaded guide is shown without any network access. Tests should drive the drawer from HomeActivity. The drawer's other launches can now appear among started activities, so the report test has to skip intents without a component.